The database accessors are named after the wrong tables. Location rows are reached through the "hourly" accessor, the "location" accessor serves widget configuration, and so on. Code that saves a detected place or flags its photo reads as if it touched hourly weather. The names should match what each accessor returns, so call sites stop misleading readers.

In this activity, both paths that save a newly detected place call getHourlyDao().insert(place) and pass the returned row id on to findPlaceByQuery. When the photo arrives, the same accessor is used for findById and update to set hasPhoto to 1. If the photo write fails, we return before that lookup, so hasPhoto stays at 0. All of these calls work on Location2 rows, so the accessor they want is the location one. The current name is simply wrong. The mix-up spreads across the project: getLocationDao currently serves widget lookups such as getByWidgetId and getLocationIds, and getAppWidgetDao serves getDailyWeather. Those names probably need to be reassigned together.

I would rather fix the names than add new aliases, because aliases would leave the confusion in place. Every caller has to move in the same step: this activity, Onboarding, ManagePlaces, the workers, Settings, WeatherMap, the widget config, PlaceViewModel and the test helpers. Because getLocationDao changes meaning, any caller still expecting widget methods should fail to compile, which helps us catch them. Call sites where the method names happen to overlap still need a manual look. The tests should confirm that an inserted place can be read back through the location accessor and that a written photo sets hasPhoto.